Two selection bugs in the event list. When a row is tapped while the list has a pending update, the click comes in with no row and the app tries to use it as an index, which can crash. Forcing a selection in code does not redraw the highlight until rows are rebound. Taps with no row should be ignored, and forced selections should show right away.

OnClick currently passes its index straight to refreshSelection and then to data.get. When the view holder reports RecyclerView.NO_POSITION during a pending layout update, that value reaches data.get and probably throws. The fix is to return early on NO_POSITION before touching selection or the callback. Clamping or remapping the index would be wrong, because there is no row the user meant.

forceSelection currently stores the index through setSelectedItemIndex before it calls refreshSelection. Its own comment says refreshSelection then sees no change and notifies nothing. Swapping the two calls lets refreshSelection compare against the old index, so with keepSelection on both the old and the new row are redrawn. The index is still stored afterward in every case. I need to check that refreshSelection does not also store the index itself; if it does, the later store is harmless. Tests should check that a NO_POSITION click fires no callback, and that forceSelection notifies the previous and new positions.